The WeChat payment helper refers to an annotation, an RxJava call and an EventBus call by unclear names (`d_2`, `execute`, `q`) that don't match the public APIs of those libraries. The payment request and its failure notification should use the libraries' normal calls, so the pay flow builds against them. Screens must still be told when a payment fails.

Today `sendPayRequest` takes the observable from `PayOrderRepository.Companion.getInstance().pay(payBean, isGoImmediatePayment)` and hands it an `ErrorHandlingObserver` through `execute`. Its `onError` is marked with `@d_2` from the package `e.b.a`. After `super.onError`, and after any `ApiException` handling, it sends a `PayFailedEvent` through `EventBus.getDefault().q(...)`. None of these names is the standard RxJava or EventBus entry point, and the annotation's meaning is unclear. The fix is to call `subscribe`, `post` and `@NotNull` from `org.jetbrains.annotations` directly. I could add wrapper methods that keep the odd names alive, but that would only hide the mismatch across the codebase.

The behaviour must stay as it is. `onError` still calls `super.onError` first and keeps the `ApiException` branch. It still posts exactly one `PayFailedEvent(activity)` for every error, after any toast. `ErrorHandlingObserver` probably implements the RxJava `Observer`, so `subscribe` should accept it, but that still needs a look.

The same names appear in `WXEntryActivity` and `WXPayEntryActivity`, which need the same treatment. There, the logging call `j.l` also becomes `Logger.v`, and `SpUtils.INSTANCE` becomes `SpUtils.Companion`. A test should check that a failed pay request posts exactly one `PayFailedEvent`, and that the `onNext` path is unchanged.